The Uri-to-local-path helper can return null. This happens when a file Uri has no path, when the media query's DATA column is empty, or in the fallback. Every caller then has to handle null. It should always return a string, with an empty string when no path can be resolved.

Right now `getPath` is declared to return `String?`, and null can come back three ways. For a `file` scheme it returns `uri.path`, which may be null. If the `MediaStore.MediaColumns.DATA` query finds a row, `it.getString(0)` may be null for a null column. The final fallback is `uri.path`, which may be null again. Callers that treat the result as a filesystem path then need null checks, or they risk crashing.

I'll make the return type non-null `String` and fall back to an empty string at each of the three exits. I'm choosing this over keeping the nullable type and tightening the callers, because it fixes the contract in one place. The cost is that "no path" now looks like an empty string. Any callers still using `?.`, `?:` or null checks on the result probably need tidying, and some may need an emptiness check. Tests should cover a file Uri with no path, a cursor row whose DATA column is null, and the fallback when the query returns null or no rows.